Several places in the ad code pass bare integers to Android APIs: a shared-preferences mode of 0, an ad-choices placement of 1, and an intent flag of 268435456. Readers need a comment or the docs to know what they mean. They should read as named constants so intent is obvious and reviews are easier.

In AdLimitor's setup, after the max show and click limits are stored, the code calls context.getSharedPreferences("ad_limitor", 0). A comment explains that 0 keeps the file private. I want to pass Context.MODE_PRIVATE instead. Its value is 0, so the stored file and the later checkLogs call behave exactly as before. The comment can then name MODE_PRIVATE instead of 0 and keep the note that the limits are assigned before checkLogs runs. The same problem appears elsewhere. AdmobNativeAdAdapter uses setAdChoicesPlacement(1) and intent.addFlags(268435456), and those become NativeAdOptions.ADCHOICES_TOP_RIGHT and Intent.FLAG_ACTIVITY_NEW_TASK. I'll check the other changed files for similar literals.

I'm replacing values with their named equivalents and not touching any logic, so the constants must match the old numbers exactly. For MODE_PRIVATE and FLAG_ACTIVITY_NEW_TASK, the old comments already say what the numbers stand for. For the ad-choices placement, I'll confirm that ADCHOICES_TOP_RIGHT really equals 1. Nothing new needs testing. Any existing test of the limitor's persistence, reading back counts under "ad_limitor", should still pass unchanged.